Across the M2 parameter message classes, the check that decides whether a response payload gets unpacked compares the result code against a bare literal 0. I want these checks to use the protocol's named "command accepted" acknowledgement value. That makes the success condition readable and keeps it consistent everywhere.

Right now M2MsgPrimarySensitivitySettingExt.unpackResponse resets the data index and reads resultCode as a signed byte. It reads the unsigned scale bytes only when resultCode == 0. Otherwise the scales keep their previous values. The same hardcoded 0 shows up in M2MsgMotorIdleSpeed, M2MsgFlyingRadius, M2MsgPreUnlock, M2MsgModuleOnlineStatus, M2MsgFlighDatabase and others. Nothing there ties the literal to the protocol's meaning of "accepted".

I'll compare against M2AckResult.ACK_CMD_ACCEPTED in each class and add the import. Defining a local constant per class or in M2BaseParamsMsg would scatter or duplicate a meaning the ack type should own. Behaviour stays the same only if ACK_CMD_ACCEPTED equals 0 and compares cleanly with the byte resultCode, so I still need to confirm its type and value. A test should check that a 0 result code fills the fields and a non-zero one leaves them untouched.